When a wallet transaction is opened from the list, the details screen shows nothing about it until the booked copy in the local database arrives, and if there is none it stays blank. It should show the transaction that was opened right away: the other party, meaning the payee when the user paid and the payer otherwise, with their initials, name and wallet number, plus the transaction type, amount, service charge, transaction id, new balance and time. Without this the user cannot see what they tapped on.

Right now `onCreate` in ScTransactionDetailsActivity wires up the cancel button. When a `TransactionDto` was passed in, it looks up the booked `DigitalTransaction` by transaction number through `DigitalTransactionRepo`. It wraps that in a `MediatorLiveData` of `Resource` and hands it to `TransactionDetailsObserver`. Nothing on screen comes from the DTO itself, so the page depends entirely on the local row, which may be missing for a wallet transaction. The DTO already carries everything needed, so I want to fill the views from it straight away and leave the observer in place.

I'll add a private `show(TransactionDto)` and call it before the repository lookup. The awkward part is direction. The same DTO serves both sides of a transfer, so I compare `getFromWallet()` with the session's `mobileNumber` from `ZendeTixSession`. If it matches, the user sent the money and the counterparty is the `to` side; otherwise it is the `from` side. The null check on `getFromWallet()` keeps the comparison from throwing. The counterparty block lives in `contentView.txnDescription`, a `TextFieldsBinding`, and gets the initials via `Constants.getInitials`, the type name, the name and the wallet number.

The summary part is `SummaryBaseBinding2`, whose generated field names belong to another layout and don't match their meaning here. `tvTitle` holds the amount, `tvDate` the service charge, `tvNote` the id, `tvBalance` the new balance and `tvAmount` the date. I'll write that mapping in a comment rather than rename views that other screens may share; whether they do still needs a look. Fee, balance and time may be null, so each of those sets null instead of formatting. Amount goes through `AmountFormatter.formatAmount` as it is. The time uses `AmountFormatter.formatDateTime`, which I need to confirm exists or add.

A test should open the details screen for a known transaction and check the shown values. One case is where the signed-in wallet is the payer, so the payee's name and number appear. The other is where it is the payee, so the payer's appear. It should also check the amount, fee, id, balance and time land in the right views despite the mismatched names. It should cover a transaction with no fee or balance.